The sticker picker click listeners use unclear short names (w(), i(), ia()) for getting resources, reading the clicked item's position and closing the dialog. That makes the selection flow hard to read and maintain. Each listener should state plainly what it does, and picking a sticker should work exactly as before.

PatternStickerClickListener's onClick does three things. If the dialog's listener is set, it decodes the sticker bitmap by passing dialog.w() and stickerResIds[holder.i()] to BitmapFactory.decodeResource and hands it to onStickerSelected. Then it calls dialog.ia() whether or not a listener exists. These names don't say what they do. From context, w() supplies Resources, i() gives the holder's position and ia() closes the dialog. So I'll use the standard getResources(), getAdapterPosition() and dismiss(). Keeping private aliases would only keep the confusion going.

The same pattern repeats in many sibling listeners: stickers, mouth, moustache, emoji, accessory, head, lips, mask, beard and hair. All of them move together. The emoji one also needs its references pointed at the adapter's dialog and onBitmapSelected. One edge case is worth pinning down: getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing the array with it would throw. Whether i() had the same behaviour still needs a look. A test should click an item and check that the right bitmap reaches the listener and that the dialog is dismissed, including when no listener is set.